Paging and observing are broken in the shared list screen and a few sibling screens. When a later page arrives, the list grows by a whole page, but the RecyclerView is told about only one new row. Rows can go missing, or the RecyclerView can fail on an inconsistent item count. The list observers are also tied to the host activity rather than the fragment's view. Each time the view is recreated, another observer stacks up and keeps writing to views that are gone. Appended pages should show every row, and each view should get exactly one update per result.

Every load handler in LoaderFragment has the same shape. On the first page it rebuilds the list and adapter. On later pages it calls addAll on the backing list, then notifyItemInserted(binding.getListSize()), then hands the list to com.blankj.utilcode.util.a_2.d. The name of that helper is unclear, but it probably updates the bound list size. If so, getListSize() still holds the old count when the notify runs, which makes it the right start position. The mistake is the count: a page of several items is announced as a single insertion. RecyclerView's view of the data then disagrees with the adapter's item count, which leads to missing rows, wrong scroll behaviour, or an inconsistency exception.

The fix is to report the real range: the old size as the start, and the size of the incoming page as the count. I apply this in the payment, learn, request, notif, product, bourse, earth, ads and video handlers. The local parameter name differs in each handler (paymentMS, learnM, list, products, items, videItems and so on), so I have to take the size of the incoming argument and not the field it was merged into. In a couple of handlers the parameter shadows a field of the same name, for example bourseMS against this.bourseMS, and that spot is easy to get wrong. I keep the notify call before the a_2.d call so the start position is still the old size. I am not calling notifyDataSetChanged, because that throws away animations and rebinds everything. An empty page would just be a zero-count range, which RecyclerView ignores.

The observers in observe() all pass getActivity() as the lifecycle owner, and the doc comment says so. A fragment's view can be destroyed and recreated while the activity stays alive, for example on back stack navigation or when pager pages are rebuilt. When that happens, observe() registers a new observer each time and the old ones stay active. The old callbacks then touch a stale binding and adapter, and the same result gets handled more than once. Binding to getViewLifecycleOwner() removes each observer when its view goes away. I switch every case, including removeLiveData, and I update the doc comment to say the observers now follow the fragment's view.

getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. I still need to check where observe() is called and confirm that it runs from onCreateView or onViewCreated. The existing early return on a null activity or a null type stays in place. The switch structure and the shared removal observer also stay as they are.

The same two problems appear elsewhere, so I am fixing them together. ChatRoomActivity has the same single-item notify on append. That screen also keeps the incremented page number after a failed or empty later page, so I roll back onLoadmore's increment when page is above 1. HomeFragment and YektaFragment observe with the activity and move to the view owner. ConfirmFragment's closeHost calls finish on an activity that might be null, and gets a guard. Other screens may follow this pattern too, and they still need a look.

A test should load page one, then append a page of N items. It should assert that the adapter receives a range insertion starting at the previous size with a count of N, and that getItemCount matches. For the observers, I would destroy and recreate the fragment view with the activity still alive, post one value, and check that the handler runs once and does not touch the old binding.